PassengerBradeLiaView still depends on the old DateUtils in app.masking and on a getDate() accessor on the date-of-birth field. The view should use the shared core DateUtils and the field's current date API, so it keeps compiling and behaves like the rest of the app.

Right now the birthDate getter reads detailsBinding.dateOfBirth.getDate(). If a date exists and isDateValid() passes, it returns DateUtils.getNoonDate(date.time), with DateUtils taken from app.masking. The project probably moves date helpers into com.app.core.utils. The date-of-birth input probably exposes the value as a Kotlin property now. I want this view on the same utilities as the others so there aren't two copies of getNoonDate that could drift apart.

The fix is to switch the import to com.app.core.utils.DateUtils and read dateOfBirth.date as a property. I'm not adding a wrapper or an alias, because it would only hide the dependency on the old package. I still need to confirm that the core getNoonDate takes a Long and returns a Date the way the old one did. I also need to confirm that `date` is still nullable. A test should pin down that a valid birth date gives noon of that day, and that an empty or invalid date gives null.